The calendar fragment, the one with the countdown calendar, date picker and horoscope dialog, calls its libraries through short names whose meaning is unclear. Examples are the calendar listener interfaces `CalendarView.j`, `.o` and `.l`, the day type `b_2`, picker builder calls like `.e(6).d(...).c(...)`, `ButterKnife.b` and `BaseQuickAdapter.h`. Nobody can tell which callback is which or what each builder call sets. These names probably do not match the libraries' public APIs either. The fragment should use the libraries' real, readable API names. Date selection, event marking, the picker and the horoscope dialog must behave exactly as they do now.

Right now the fragment implements three calendar-view listener interfaces, known only as `j`, `o` and `l`. It overrides `d(int,int)`, `e(int)`, `c(b_2, boolean)` and `g(b_2)`. From their bodies these are the month-change, year-change, date-select and out-of-range callbacks. The select handler reads `p()`, `i()` and `f()` off the day object. It converts the month to 0-based for `java.util.Calendar`, updates `year` and `month`, builds a zero-padded `selectedDate`, and calls `loadLunarInfo` and then `loadData`. `fillSchemeDates` and `createScheme` build marks through setters named `O`, `G`, `z`, `I`, `H`, `b` and `a`. The date picker is built once, through a builder chain of single letters, and reused. The horoscope dialog wires `BaseQuickAdapter.h` and fills the adapter with `K`.

None of these names says what it does. That makes the fragment hard to maintain. They probably also fail to line up with the APIs the project builds against. My plan is to rename each one to the library's public name: `OnCalendarSelectListener`, `OnYearChangeListener`, `OnMonthChangeListener`, `onCalendarSelect`, `onCalendarOutOfRange`, `scrollToCalendar`, `scrollToCurrent`, `TimePickerBuilder`, `TimePickerView`, `ButterKnife.bind`, `OnItemClickListener` and `setNewData`. The logic stays as it is. I considered a thin wrapper or helper that hides the odd names in one place. That would only add a layer of translation, and the real names already say what is meant, so a direct one-to-one rename is cleaner.

The risky part is getting the mapping right. I infer each member from its argument types and how it is used. The getters become `getYear`, `getMonth` and `getDay`. The scheme setters become `setYear`, `setMonth`, `setDay`, `setSchemeColor`, `setScheme` and two `addScheme` overloads. In the picker chain, the `boolean[]` call becomes `setType`, the `6` becomes `setItemVisibleCount`, and the `2.0f` becomes `setLineSpacingMultiplier`. The final calls become `isDialog(true)` and `build()`, and `u()`/`B()` become `show()` and `setDate()`. The cancel and submit colour calls both take `blue_dark`, so their order does not change the visual result. I still want them named correctly.

There are some edge cases. The library's day type is called `Calendar`, and the fragment already uses `java.util.Calendar` unqualified for the lunar conversion. I therefore refer to the library type fully qualified as `com.haibin.calendarview.Calendar` rather than importing it. The 1-based versus 0-based month handling in `onCalendarSelect` must stay untouched. The picker's `setDate` now receives `selectedDate`, which the class keeps as a "yyyy-MM-dd" string. I need to confirm that the overload used accepts that type, because the picker library's setter probably expects a `Calendar`. Also, `scrollToCalendar` from the picker relies on the select callback to update state, so I have to keep it as the only path that sets `selectedDate`.

The same renames are needed wherever these libraries are used. That includes the habit detail activity's calendar listeners and scheme builder, where the stray `b_2` import goes away. It also includes the add-sort screen's time and options pickers and the log input screen's time picker. I should search the project for any other leftover short-name references to these libraries.

Tests should pin down several things. The module must compile. Selecting 2023-5-7 in the calendar should give `selectedDate` "2023-05-07" and set `year`/`month` to the selected day. Choosing a date in the picker should scroll the calendar and go through `onCalendarSelect`. `createScheme` should produce a mark with the given year, month, day, colour and text. Tapping a horoscope item should dismiss the dialog and start the request for that sign.